The editor screens handle ads through a helper whose class and method names are unreadable: e4_2 with c(), d() and e(slot). Anyone touching ad setup has to guess what each call does. The helper should be usable through plain, self-describing names, so the ad setup in each activity reads clearly and can be maintained.

In OverlayActivity's onCreate, an e4_2 is built from the activity. Then c() is called, followed by e(FreeLabApp.intSlotC). Other activities also call d() between those two. The names tell nothing. From how they are used, c() probably initialises the ad SDK, d() probably prepares an interstitial, and e(slot) probably loads a banner for the given slot. I want a clearly named helper type in an ads package, with initAds, loadInterstitial and loadBanner. The call order and arguments stay exactly as they are, so behaviour should not change. Overlay, like Motion, Blur and Double, does not preload an interstitial, and I keep it that way rather than making every screen the same.

The field type changes along with the import, and so does every activity that uses the helper: Neon, Pix, Portrait, Sketch, Motion, Blur and Double. Other call sites of e4_2, such as showing an interstitial later on, still need a look. A test should check that each screen still initialises before it loads, and that it passes intSlotC to the banner load.